The path helper `buildHalfway` hands back a builder type with unclear single-letter methods (`k`, `s`). Callers need a standard Compose `PathBuilder` so they can feed it into vector drawing directly, without this opaque dependency. The path it builds must stay exactly the same.

Today `buildHalfway` creates an `f_2` and calls `k(x, y1)` then `s(y2)`. In the sibling helpers I am converting, `k` lines up with `moveTo`, `s` with absolute `verticalLineTo`, and `t` with the relative vertical form. So this path becomes a move followed by an absolute vertical line to `y2`. I am switching the type directly rather than wrapping `f_2` in an adapter, because an adapter would keep the unclear names alive.

The main risk is mixing up absolute and relative commands. Mapping `s` to `verticalLineToRelative` would offset the line by `y1` and nothing would fail loudly. The doc comment still describes the path as k followed by s, and callers that expect an `f_2` return probably need updating. A test should check that the returned builder's nodes are exactly a move to (x, y1) and then an absolute vertical line to y2, with no close.